In the search screens, typing in the search box can crash the app or misbehave. After the typing pause, the search handler runs off the main thread and then touches views or starts searches from there. Search-as-you-type should deliver results on the main thread reliably, in every search screen.

In SearchActivity, the text-change stream from RxTextView.textChanges goes through bindToLifecycle and then debounce of 300 milliseconds. After that it is mapped with toSearchString and delivered to onSearchTextChanged or onSearchError. debounce without an explicit scheduler emits on RxJava's computation scheduler. The PoiListViewActivity comment says as much. So onSearchTextChanged, and probably anything it does with the UI or adapters, runs on a background thread. That is the crash risk.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce, so the map and both subscriber callbacks run on the main thread. I could instead pass a main-thread scheduler to debounce itself, but observeOn keeps the timer off the UI thread and reads clearly. The same pattern exists in FeedSearchActivity, FeedsSearchAndSelectActivity, SubjectSearchActivity and PoiListViewActivity, so each gets the same fix. Other search screens still need a look. A test should check that the subscriber is called on the main looper after the debounce delay.